The voted-poll dialog crashes the app when the server sends back something that isn't valid JSON. It shows a toast, logs the response, and then brings the whole app down. A malformed response should only show the toast and log the problem.

Requests also outlive the dialog. A vote-status request that finishes after the dialog's view is gone can still act on a dead fragment. A fresh request queue is also spun up on every call and never shut down. Pending requests should be dropped when the dialog goes away, and its networking resources released.

Right now getVotePollStatus calls Volley.newRequestQueue(requireContext()) every time it runs. Each call starts new dispatcher threads and nothing ever stops them. The success listener parses the response, and on a JSONException it shows a toast, logs the response, then throws RuntimeException(e). That exception leaves a Volley listener, which probably runs on the main thread, so one bad payload kills the process. The toast already tells the user something went wrong, so the rethrow adds nothing. I will drop it and let the listener return after logging.

For the lifecycle, I will keep one nullable RequestQueue field and create it lazily on first use, reusing it afterwards. I considered building it in onCreate. That would work too, but lazy creation keeps the setup next to the only caller. Each StringRequest gets TAG via setTag, so onDestroyView can call cancelAll(TAG) before any callback touches the binding after the view is torn down. In onDestroy I stop the queue and null the field, so a recreated fragment builds a new one.

I cancel in onDestroyView and not only onDestroy because the view goes away first. A callback that arrives between the two would read the null binding and throw.

Tests should check three things. A non-JSON body produces the toast and no crash. A request still in flight when the dialog is dismissed never invokes its listener. Calling the method twice reuses a single queue.